The phase property that says whether an animation loops is called `repeat`, which reads poorly and likely clashes with or is confused by other "repeat" concepts. Users want it named `cyclic` on `AlivePhase`. Call sites that force looping on or off must keep working.

Right now `addActionForSingleAnimation` copies the given `AlivePhase` with `repeat = false` so the animation plays once. `addActionForTimedAnimation` copies it with `repeat = true` so the phase loops for the whole `time`. The property itself is being renamed to `cyclic` elsewhere, probably in the `AlivePhase` data class, so these named-argument `copy` calls would stop compiling. I'm renaming the argument in both places rather than keeping a deprecated `repeat` alias. A data class `copy` only takes constructor parameter names, so an alias would not help these call sites anyway.

Behaviour should not change: single animation forces looping off, timed animation forces it on. The comments above each call still say "Repeat is forced off/on" and would be clearer updated to match the new name. Other users of the old name probably need a look too, such as `AliveAction` and any script subclasses. A test should pin down that a phase built with `cyclic = true` ends up non-cyclic through the single-animation path, and that a non-cyclic phase becomes cyclic through the timed path.